Kotlin callers cannot write `WechatShareHelper.instance`, because the companion's only `instance` is a private field. They have to use `getInstance()` or `get()`. We want `instance` to work as a public property too, returning the same singleton, with the existing accessors unchanged.

Today the companion of `WechatShareHelper` keeps the singleton in a private var called `instance`. `getInstance()` creates it inside a `synchronized` block after a null check, and `get()` delegates to `getInstance()`. The private var takes the name callers want, so property-style access fails to compile. I'll rename the backing var to `sInstance` and add a public read-only `instance` whose getter just calls `getInstance()`. That way all three access paths share one creation path and cannot hand out different objects.

There is one snag. On the JVM a Kotlin property `instance` gets a getter named `getInstance()`, which clashes with the existing function of the same signature. So I'll give the getter a different JVM name with `@get:JvmName`. Java callers keep using `getInstance()` and are unaffected. `AppContextHolder` has the same shape of clash between its `appContext` property and a `getAppContext()` function, and gets a JvmName on the function rather than on the getter. A test should check that `instance`, `getInstance()` and `get()` all return the identical object.